The management server code doesn't compile. WebConfigurationServer and several sibling manager classes, such as SecurityServiceManager and LicenseEnforcer, refer to nested message types with dollar-sign names like GetWebConfigurationMsg$Handler and SetWebConfigurationMsg$Assembler. They do this in imports, in implements clauses and when building their assembler arrays. javac doesn't resolve those as references to nested types, so the build fails on them. The classes need to refer to these handlers and assemblers in the ordinary Java way, so the module builds cleanly. Behaviour must stay the same: the same interfaces implemented and the same assemblers registered.

Right now WebConfigurationServer imports GetWebConfigurationMsg$Handler, GetWebConfigurationMsg$Assembler, SetWebConfigurationMsg$Handler, SetWebConfigurationMsg$Assembler and WebConfigurationMsg$Assembler as if they were top-level classes. It also names com.elrorio.util.application.StartApplicationRequest$Handler and ApplicationDisposedEvent$Handler fully qualified in its implements clause. The static initializer builds the assemblers array with new GetWebConfigurationMsg$Assembler() and the two others. These are binary names of nested types. In source, javac treats the dollar sign as part of a plain identifier, so it looks for a type with that whole name, probably doesn't find one, and the compile fails.

The fix is to use the source form Outer.Inner everywhere. Since GetWebConfigurationMsg, SetWebConfigurationMsg and WebConfigurationMsg are already imported, the separate dollar-sign imports can just go. GetWebConfigurationMsg.Handler and the others then resolve through the outer class. I could import each nested type on its own line with dots and keep the bare Handler or Assembler names. But several outers each have a Handler and an Assembler, so the simple names would clash in one file. Qualifying through the outer class avoids that, and it matches the style LicenseEnforcer already uses for UserConnectEvent.Handler. The fully qualified StartApplicationRequest.Handler and ApplicationDisposedEvent.Handler stay fully qualified, just with dots.

The same pattern runs through SecurityServiceManager, LicenseEnforcer, the domain-management class with many Set*Msg types, and the class that uses ManagerMsgUnknown and HeartBeatMsg. Each of those needs the same treatment, and I should search the whole module for any other dollar-sign references. The assembler array must keep its order and contents: get, plain message, set. The test that matters is that the module compiles. Beyond that, WebConfigurationServer should still be usable as each handler interface, and its assemblers array should still hold three assemblers in that order.